Background work is scheduled through a homemade IoScheduler wrapper, reached in inconsistent ways (io(), get(), getInstance()) across screens such as the question evaluation page. We want every such call to use RxJava's standard IO scheduler directly, so threading stays uniform and the wrapper can eventually be dropped.

Right now submitEvaluate in QuestionEvaluateActivity builds its request with ApiClient.requestAsync(this::requestEvaluate), subscribes on IoScheduler.io(), and observes on MainThreadScheduler.mainThread(). Other callers reach the same wrapper through get() or getInstance(), so the entry point differs from file to file. Schedulers.io() from io.reactivex.schedulers already gives a shared IO pool. I'd rather point callers at it directly than settle on one accessor name inside the wrapper. I'm assuming IoScheduler simply hands back that pool, so behaviour should stay the same, but I still want to confirm that.

In this file I only swap the subscribeOn scheduler and its import. The MainThreadScheduler observeOn stays as it is. Some of the other files switch their main-thread wrappers to AndroidSchedulers.mainThread(), but that is a separate step. After all callers move, I need to search for any remaining IoScheduler references before removing the class. There's little to unit test here beyond checking that requestEvaluate still runs off the main thread and its result arrives on the main thread.